Code outside CouponRepository, such as tests or a wrapper that reuses its data sources, cannot reach the gateways, cache repository and mappers the repository was built with. They need read access to those collaborators without building duplicate instances or changing how the repository behaves.

CouponRepository takes its collaborators through the constructor: couponHistoryApi, couponHistoryMapper, jalvedorCacheRepository, couponByRefApi, couponByRefMapper, pendingCouponsApi, pendingCouponsMapper and ioDispatcher. Right now every one is private, so other code that needs, say, the same ApolloTenantStore or JalvedorCacheRepository instance has no way to get it from the repository. I will drop the private modifier on couponHistoryApi, jalvedorCacheRepository, couponByRefApi, couponByRefMapper, pendingCouponsApi and pendingCouponsMapper. They become public read-only vals. couponHistoryMapper and ioDispatcher stay private because nothing seems to need them from outside.

I prefer exposing read-only properties to adding getter methods or making the fields mutable. The instances stay fixed after construction, and the repository's own logic is unchanged. The public surface does grow, though, so I will limit it to the fields that are actually needed. Callers in other files still need a look, probably whatever code is meant to read these properties. No new behaviour needs testing, but a test could confirm that each exposed property returns the exact instance passed to the constructor.